Sensor readings that go to the native side have their values formatted with the device's default locale. On a device set to a comma-decimal locale such as German, a reading like 9.81 is sent as "9,810" rather than "9.810". The native code expects a dot. The values should always use a decimal dot, whatever locale the device uses.

In GYSensor's onSensorChanged handling, each entry of event.values goes into the JSON object under a one-based key ("value1", "value2", …). The value is a string made by String.format("%.3f", …). That overload uses the default locale. So under Locale.GERMANY the grouping is fine, but the decimal separator becomes a comma. The comment in the method already promises strings like "9.810", and the consumer probably parses them as dot-decimal numbers.

I want to keep the three-decimal string form and the key naming exactly as they are. The fix is to pass Locale.US explicitly to String.format. That is cheaper and clearer than putting raw floats in the JSON, which would change the payload type the receiver sees. It also needs the java.util.Locale import.

A test should set the default locale to Germany, feed an accelerometer event with 0.5, 9.81 and -2. It should check that the callback carries "0.500", "9.810" and "-2.000". It must restore the previous locale in a finally block.